Across the buy-view fragments, the field that holds each fragment's inflated root view carries a stray numeric suffix: rootView8 in the vertical QR pay fragment, and rootView5, rootView6 and rootView9 elsewhere. The numbers mean nothing, differ from class to class for the same concept, and make the fragments harder to read, compare and search. The field should read simply as the fragment's root view, named the same way in every fragment. Behaviour must not change: the same layout is inflated, focused, populated and returned with the same animation.

In this QR pay fragment, onCreateView inflates layout_vertical_qrpay into a private field called rootView8. It makes that view focusable and requests focus so key input lands on the page even without buttons. It then looks up the QR image, the small pay image, both tip texts, the pay icon, the QR layout and the telephone text from it, and finally hands it to loadViewWithAnimation. The "8" suffix says nothing. Sibling fragments show the same pattern with rootView5, rootView6 and rootView9, so the suffixes are probably just arbitrary distinctions that crept in. They encode no meaning, and they make otherwise parallel classes look different when they are not.

I'm going to call the field rootView in every fragment. An alternative would be a descriptive per-class name like qrPayRootView, but the field is private and each class has exactly one root, so the short, uniform name reads best and matches across fragments. This is a pure rename, with no change to layout ids, casts, focus handling or the return path. I need to catch every use, including the declaration, the inflate assignment, the setFocusable and requestFocus calls, each findViewById and the loadViewWithAnimation argument. I also need to check that no other member or local in the class is already named rootView. I should also check whether the parent class AlipayQrFragment, or DetailFragment for the detail fragments, declares a rootView field. A subclass private field with the same name would shadow it silently and change which object later code sees. That still needs a look before I settle on the name.

The other fragments (the horizontal QR pay, horizontal detail and vertical detail ones) get the same treatment in the same pass, plus whatever further files carry numbered root fields. A compile is the main check. Beyond that, a quick test that the fragment's view is created, focused and shows the telephone text is enough to confirm nothing moved.